The menu entry type used by our context menus is called MenuItem2. The name says nothing about what it is for, and it suggests a second version of something. Anyone reading LibraryFragment, DetailFragment, PlayerStreamActivity, the library tab fragments, ContextMenuFragment or the tests has to look up the class to learn that it is just an entry in a context-menu dialog. I'd like the type to have a descriptive name that says it belongs to the context menu, used the same way everywhere. Menus should look and behave exactly as they do today.

In LibraryFragment, each tab is a ViewPagerScreen that holds a title, a fragment and an ArrayList<MenuItem2>. The File Browser, Playlist, Artist, Album and Podcast tabs each build that list from MenuItem2(id, stringRes, drawableRes) entries. When the menu button is pressed, ContextMenuFragment gets the current tab's title and list, plus a lambda that takes a MenuItem2. That lambda switches on currentPagePosition and hands the item to the tab's fragment. The type itself is only an id, a label resource and an icon resource. The one problem is the unhelpful name, and it has spread through many files.

The fix is a pure rename: MenuItem2 becomes ContextMenuItem, in the same menu package. The new name is paired with ContextMenuFragment, which is the dialog that shows these entries and calls back with one. I considered a Kotlin typealias or a deprecated alias that keeps the old name working. I'm not doing that, because both names would then live side by side, and the point here is to drop the unclear one. Callers use only the constructor and the id field, so a mechanical rename of the class file is enough.

In LibraryFragment this touches the import, the generic type in ViewPagerScreen, every ArrayList construction and item construction in the tab setup, and the explicit parameter type on the ContextMenuFragment callback. The ids stay exactly the same: the companion constants for edit, transfer and the three sort orders per tab, and the literal 10 and 11 for the playlist tab. The receivers rely on those values. PlayListFragment matches 10 and 11, AlbumFragment matches 32, 33 and 31, and PodcastFragment matches 21, 22 and 23. Beyond LibraryFragment, the same rename has to happen in several places. DetailFragment keeps its menuItems list and buildMenuItems. PlayerStreamActivity has streamItems and addMenuItems. PlayListFragment, AlbumFragment and PodcastFragment each have a handler signature. ContextMenuFragment, which is Java, has its field, its Function1 type and its constructor. FolderFragmentTest builds items directly. There are probably more users elsewhere, such as ArtistFragment's handler and whatever adapter renders the dialog rows. A project-wide search for MenuItem2 is the only reliable way to catch them all, including any KDoc or comment that mentions the name.

There are a few edge cases. The Java side sees the Kotlin class by its simple name, so ContextMenuFragment's imports and generics need the same update. If the type is a data class, equality and toString change only in the class name. Nothing persists or serializes these items as far as I know, but that is worth checking with the search. Any ProGuard or R8 keep rule that names the class would also need updating.

The comment above the ContextMenuFragment call in LibraryFragment warns that reordering tabs without updating the switch causes a ClassCastException. That is a separate concern, and this rename leaves it untouched. I won't reorder or restructure anything here, so the risk stays unchanged.

For tests, the compiler does most of the work. Any leftover reference fails the build. Behaviour should be pinned by the existing FolderFragmentTest path: pickLibraryMenu opens the library menu, takes the last ContextMenuFragment and invokes onSelected with a ContextMenuItem for a given id. The edit and transfer actions should still respond as before. Similar checks that select the playlist ids 10 and 11, and a sort id on the album and podcast tabs, would confirm that dispatch by id still works after the rename.